When the floating clock service is stopped, its periodic clock updates keep running on the main looper. The view is removed from the window, but the handler keeps rescheduling itself and touches a view that no longer exists. Stopping the service should stop the ticking completely.

Today the clock setup builds a local Handler on the main looper and posts work at an interval that depends on timeFormat, starting at 30000 for format 0 and shortening as precision rises. Because that handler only lives in a local variable, onDestroy cannot reach it. onDestroy calls windowManager.removeView on floatView, but anything already queued survives. The runnable probably reposts itself each tick, so it keeps the service instance alive and keeps updating a detached view.

I'll keep a reference to the handler in a nullable field next to floatView and assign it where the local handler is created. In onDestroy I'll call removeCallbacksAndMessages(null) on it. That clears every pending message without my having to keep a reference to the runnable, and the null-safe call covers a service that is destroyed before the clock is ever set up. Nothing else needs to change. A test should start and then destroy the service, advance the main looper past the interval, and confirm that no further update runs.